The shared helpers that audience link-mic requests rely on have moved to a new API. The numbered dialog factories on NowDialogUtil are being folded into `createDialog`. The account-info accessor these reports use is now `getTimestamp`. Other modules (first-recharge, anchor linking, user center) are already being moved over. The audience requesting state still calls the old names, so it falls out of step with them. It should use the current API, and every rejection dialog and every RTReportTask report should keep its texts, buttons, ids and parameter keys.

AudienceLinkMicRequesting sends the link-mic request and then branches on rsp.ret_code. On the success path it starts the wait timer and reports attr 2231254, cmd 36863, subCmd 1, with a "uid" parameter. The 13001 branch (credit score too low) reports attr 2231255, cmd 25088, subCmd 2. The 100006 branch (phone not verified) and the 100008 branch (real name not verified) build a two-button dialog with "取消" / "去认证" and report ret_code. Both do this only when statusMachine.context is non-null. The 100009 branch (level below 3) shows a one-button "确定" dialog and reports. The onError and onTimeout callbacks also report. Every one of these reports fills "uid" from AppRuntime.getAccountInfo().getUid(). The dialogs come from createTwoBtnDialog and createOneBtnDialog.

The need comes from outside this class. Across the project, NowDialogUtil's variant factories are being merged into createDialog overloads. Those variants are createTwoBtnDialog, createOneBtnDialog, createOneButtonDialog and createNoticeDialog. At the same time, account-info callers are moving from getUid to getTimestamp. FirstRechargeLogic, AnchorLinkMicLinking and BaseUserCenterActivity are getting the same treatment. If this file is left behind, it keeps calling names that are going away.

I will rename each call in place and leave the arguments untouched. One alternative is a small local helper that wraps the dialog and report building. Another is to keep the old factory names around as forwarding shims. Either one would leave this file unlike its neighbours and keep the old surface alive, which the migration is meant to end. Renaming at each call site keeps every branch readable and every report byte-for-byte the same in keys.

The "uid" parameter key stays exactly as it is, because whatever consumes these reports keys on it. One thing still needs a look: what getTimestamp actually returns. The name is unclear for something that feeds a field called uid. FirstRechargeLogic builds its preference name "from the account uid" by calling getTimestamp, which suggests it is meant to carry the same value. I want to confirm that before relying on it, rather than assume it.

Overload resolution is the main edge case. The two-button calls pass a context, a null title, the message, two button texts and a listener. The 100009 call passes a context, a null title, the message, one button text and a boolean. I need createDialog to have overloads that resolve to the same two-button and one-button layouts, with the boolean keeping its old meaning. I also need to confirm that the null title argument does not make a call ambiguous between overloads.

The null-context guards around the 100006 and 100008 dialogs and their reports stay as they are. The 100009 branch still has no such guard. I will not change that here, but it is worth flagging for a look. Nothing else in this file calls the old helpers, as far as these branches go.

A test should drive each ret_code branch, plus onError and onTimeout. For each one it should check that the report carries the expected attr id, cmd, subCmd, ret_code or onError/onTimeout marker, and the "uid" key with the account value. The dialogs for 100006, 100008 and 100009 should show the same message and button labels as before. With a null context, the 100006 and 100008 branches should produce neither a dialog nor a report.